The validation checkers for the Multi Vida simulation and the other products are shared singletons. Whichever activity called getInstance last captures the alerts and cover names. A checker obtained by one screen should show its dialogs on that screen and name covers from that screen's activity, regardless of later calls elsewhere.

Today CheckDataMultivida keeps one static instance. getInstance calls setActivity on it and hands it back, so every caller holds the same object. If a second activity asks for the checker while the first still holds a reference, the first caller's alerts and cover names silently move to the second activity. The doc comment even warns about this. It also probably keeps a finished activity reachable through the static field. The same pattern appears in CheckDataVidaPremiavel, CheckDataGlobal and CheckDataSerit, so I'll fix all four the same way.

The simplest fix that keeps the public API is to have getInstance build a fresh checker bound to the given activity and drop the static field. A cache keyed by activity would only add lifetime problems. The constructor is private, so callers can't bypass this. Callers that stored the old reference still work. Callers that relied on rebinding a held reference by calling getInstance again with another activity now need a look. A test should get checkers for two activities and confirm they are distinct and that each keeps its own activity.